Two test classes, LanguageSelectionTest and SwapLanguagesTest, each carry their own private copy of the same helper. It reads a stored recent-language list from AppPreferences, parses the JSON and returns the language ids as a string so tests can assert on order. Both copies must be kept in step by hand, and any new test that checks recent lists would have to paste the helper a third time. I want one shared version that every UI test can call. The assertions and the expected id orders should stay exactly as they are today.

Right now LanguageSelectionTest and SwapLanguagesTest each have a private static recentIds(String key). Each one reads the preference string for the key, for example "from_recent_data" or "to_recent_data", through AppPreferences.getInstance(). It then parses that string with AppHelper.getInstance().fromJson into a LanguageModelList, collects getId() from every item into a List<Integer>, and returns toString() of that list. The tests then compare the result against literals such as "[14, 1, 2, 3, 4]". The two bodies are the same, and that is the whole problem: nothing is broken, but the logic lives in two places.

The tests already share a package-private helper class, MainScreen. It holds savePair and language(...), which build LanguageModel instances and save records for the main screen. Reading back the recent lists is the same kind of main-screen test setup and inspection, so it belongs there and not in a new utility class or a base test class. Inheritance would force both tests into one hierarchy for a single method. A static method on MainScreen fits how savePair and language are already called.

The moved method keeps its signature and body, so the string form and the newest-first order it reports do not change. Callers just qualify the call as MainScreen.recentIds(...). I'll add a short doc comment saying the ids come back newest first, since that order is what every assertion depends on. MainScreen needs new imports for LanguageModelList, AppPreferences, AppHelper, ArrayList and List. It already imports LanguageModel.

In both test files I'll delete the private method and the imports only it used: LanguageModel, LanguageModelList, AppHelper, ArrayList and List. AppPreferences stays imported in both files because other assertions still call it directly. In LanguageSelectionTest, java.lang.reflect.Field and Duration are still used elsewhere, so those imports stay too. Every call site switches to the qualified form, with no change to the expected strings.

No new test is needed. The existing assertions are the check: if the shared helper behaved any differently, the ordering checks in both classes would fail. That covers the five-entry cap cases and the cases where a language is already in the recent list.